The service that re-sends pending photo uploads is hard to read. In its upload routine, the waybill numbers for the loading, unloading and receipt photos sit in variables with a trailing "_1" suffix that suggests a second copy that does not exist. The three failure callbacks take parameters named "s" and "s1", so the error log lines give no hint of what is being joined. I want these renamed to say what they hold: the waybill number per photo type, and the error code and message. Behaviour must stay exactly the same.

The up() method reads three waybill numbers from the "make" store under the keys "装货", "卸货" and "回单". For each one that is not empty, it reads the matching JSON under the type-and-number key, parses it into an Image with gson, and passes both to up_image_z, up_image or receipt_image. The locals holding those numbers are idz_1, idx_1 and idh_1. Nothing else in the method uses an idz, idx or idh, so the "_1" suffix only misleads. I will drop it and keep the z/x/h letters, which already map to 装货, 卸货 and 回单.

The three upload helpers each pass an anonymous callback whose onFailure(String s, String s1) logs s + s1 under a tag naming the photo type. The way the two strings are joined suggests a code followed by a message, so I will name them code and msg. This is my inference from how they are used. Before committing to those names I still need to check the callback interface declaration. If its parameters are declared the other way round, the names here would mislead again. Either way, Java parameter names in an override do not have to match the interface, so the rename cannot break compilation. The log output stays the same because the concatenation order does not change.

One alternative would be to pull the three near-identical blocks in up() into one helper that takes the type key and a callback. The code invites this. I am holding back because the three branches call different upload methods, and the goal here is readability without any change in behaviour. Merging them would be a separate refactor. I will also leave the existing comment about the type key and the number-keyed JSON as it is, since the renamed variable still fits it.

All renames are local variables and parameters, so no other file needs changes. There is no new behaviour for a test to check. If there is a test, it should confirm that up() still calls each upload method only when its stored number is non-empty, reads the JSON under "type-number", and that the failure logs produce the same text as before.